The cloud background tasks (path lookup, copy, create folder, delete) are hard to read and maintain. Their parameters and locals have generic names like paramString1, paramVarArgs and localArrayList, so you cannot tell what each one holds. The path lookup task also declares the object it hands to the confirm dialog as a generic dialog callback, although that object is really the cloud session. Please give these tasks meaningful names and an accurate type for that session. Behaviour must not change: the same progress dialogs, error dialogs, listing refreshes and confirm prompt as today.

PathLookupTask shows a progress dialog from its constructor, so it must be created on the UI thread. In the background it asks apiClient.b() for a path and puts its b field into a list. If `a` is thrown, the list stays empty. onPathsLoaded always dismisses the dialog. Only when the list has exactly one element does it build a DialogHelper and call showConfirmDialog with that path and the stored session. That field and the constructor parameter are typed DialogCallback, but they hold the cloud session, so the declared type hides what the task depends on. The other tasks have the same naming problem: paramString, paramk, localA and the like say nothing about the values they carry.

I'm typing the session as CloudSession in both the field and the constructor. I'm not wrapping it or casting at the call site. That only works if showConfirmDialog accepts a CloudSession, either because CloudSession implements DialogCallback or because the helper's signature changes too. I still need to check DialogHelper and every place that constructs PathLookupTask, since callers passing a plain DialogCallback will no longer compile. Elsewhere I'm only renaming: paths, accountPath and dialogHelper here; params, result, copiedEntry, title and message in the siblings; and in CopyFileTask, fileList becomes cloudListView to match its type. Since paths.get(0) comes from an ArrayList<String> parameter, the (String) cast is redundant and can go. The local list inside loadPaths stays a raw ArrayList, which I'm leaving alone.

Behaviour has to stay exactly the same. The size() == 1 check stays, and a failed lookup still means no confirm dialog. CopyFileTask still builds the target as currentPath + "/" + name, still calls cancelFileOperation whether or not the copy worked, and still refreshes or shows an error depending on whether copiedEntry is null. CreateFolderTask and DeleteFileTask still call showError from inside the background method when `a` is caught, and they still skip the listing refresh. I'm not touching any of that.

A test for the lookup task should cover two cases:
- A successful lookup leads to showConfirmDialog receiving that path and the same session object that was passed in.
- A thrown `a` still dismisses the progress dialog and shows no confirm dialog.

For the other tasks, the existing checks on dialog dismissal, the copy target path and the refresh after a copy should pass without changes.